The address lookup task throws when the server returns a non-200 status without an error body. In that case there is nothing to read, so the app throws instead of carrying on. It should return without a result and not crash, so location lookups fail quietly.

Right now, when conn.getResponseCode() is anything other than 200, the code wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sends no error body. Passing null to InputStreamReader throws a NullPointerException inside doInBackground. Depending on how the surrounding catch is written, that either crashes the AsyncTask or gets logged through Crashlytics as noise. I plan to read the error stream into a local variable first and return `response` early if it is null. That is the same value the method hands back in its other early-out paths, so the caller probably already handles it. I prefer this over wrapping everything in a broader catch because it deals with the one known null case directly and leaves real I/O errors visible.

The success branch keeps using getInputStream() with "UTF-8" as before. The error branch still uses the default charset, which I'm leaving alone. I should check what onPostExecute does with the untouched `response` value. A test should mock a connection that returns a non-200 code with a null error stream and confirm the task returns without throwing. A second case should check that a non-null error stream is still read as before.